The menu rows on the "my" page cannot be built from their own layouts. The shared menu row holder only accepts unrelated bindings: a shop sale grid, a layout root whose container it force-casts to LinearLayoutCompat, and a generic item binding. The in-progress order title, order info, support and user info rows therefore cannot be wrapped. A root of any other type would throw ClassCastException. Each of these four rows should get its own holder kind. The user info row should not need an explicit index. The list adapter and the row listeners also need read access to a holder's binding, its kind and its host.

Today MenuViewHolder picks its viewType from whichever constructor runs. viewType 2 takes a ShopSaleGridBinding. viewType 3 takes a LayoutRootBinding and passes rootContainer, cast to LinearLayoutCompat, to super. viewTypes 4 and 5 both take an ItemBinding, and the extra defaultIndex argument is the only thing that selects 5. None of these is a binding for the rows the "my" page actually shows. So the rows cannot be wired to their layouts, and the cast in the viewType 3 path throws for any other root type. The holder also keeps viewBinding, viewType and presenterHolder with no read access. That leaves the adapter and the rows' listeners with no agreed way to read them.

I keep the numbering and retype the four constructors. viewType 2 takes ViewMyInProgressOrderTitleBinding. viewType 3 takes ViewMyNavigationOrderInfoBinding and passes its root directly, so the cast goes away. viewType 4 takes ViewMyNavigationSupportBinding, and viewType 5 takes ViewMyNavigationUserInfoBinding. I considered a sealed hierarchy with one holder class per row. But the class is built around one holder carrying a viewType, and the adapter already switches on that, so retyping the overloads keeps the change narrow. Because each binding is now distinct, viewType 5 no longer depends on an extra argument. I give defaultIndex a default of DEFAULT_INDEX so callers can leave it out. I also add read-only getters for the binding, the type and the host, named as the adapter and listeners expect.

There are some edge cases. Callers that still pass the old binding types will stop compiling, so every construction site needs a look and has to be moved over. The doc comment above the viewType 3 constructor describes the cast, and the one above viewType 5 claims it shares viewType 4's binding. Both probably need a look. The old imports may still serve the remaining constructor or may be dead. The surrounding view code is also moving to createView and bindContext and to assigning welcomeView.listener, and MixedItemAdapter has to read holders through the new getters.

A test should build each of the four bindings and check that viewType comes out as 2, 3, 4 and 5. It should check that the user info holder builds without an index. It should also check that the getters return the exact binding and host passed in.